Across the Android client, the local variables in the SOAP web-service calls have inconsistent and unclear names. In the porter's parcel list screen, the menu inflater is called `Mit` and the SOAP request object is called `bra_envelope`, which suggests an envelope although the object is the request. Other screens use `envolope`, `sse1`, `aht` and similar names. The code should read consistently, with names that say what each object is, so that the call pattern can be followed and maintained in every activity. Behavior must not change.

In this activity, `onCreateOptionsMenu` gets a `MenuInflater` into a variable named `Mit` and inflates `R.menu.search_view`. In the background task that loads parcels, a `SoapObject` for the `appCarregaEncomenda` operation is stored in `bra_envelope`. Three `PropertyInfo` values, `sCodigo`, `sLogin` and `sSenha`, are added to it, and then it is passed to `envelope.setOutputSoapObject`. The real envelope is the `SoapSerializationEnvelope` named `envelope`, so `bra_envelope` misleads the reader: it holds the request, not the envelope. I'm renaming it to `request`, the name the detail activity already uses for its request object, and `Mit` to `menuInflater`.

This is a rename only. The namespace, method name, property names, their order, `dotNet = true` and the transport URL all stay the same. I'm not pulling the repeated `PropertyInfo` setup into a helper, even though the code invites it. That would change structure, and I want this pass to stay mechanical and easy to review across many files. The one thing to check is that no other variable in the same scope is already called `request` or `menuInflater`. In this task the `SoapSerializationEnvelope` is `envelope` and the transport is `transporte`, so there is no clash.

The same cleanup applies to the sibling activities. Those include `envolope`, `soap_envelop`, `sse1`/`aht` and the `unp` property variable, plus the other files in the project that follow the same pattern; those still need a look. No test of behavior is needed beyond compiling. A quick check that the parcel list still loads and that search still inflates confirms nothing moved.